The GPX track writer's background export thread is a nested class named `myThread`, which breaks Java naming conventions and says nothing about its purpose. The close handler also catches an exception as `e99`. Both names should be clear and conventional so the exporter is easier to read and maintain. Behaviour must not change.

Right now `saveToFile` stores the tracker list and starts a nested `myThread`, named "Export Thread", to do the export in the background. The lower-case name goes against Java's convention that class names are capitalised, and it doesn't say what the thread does. It also reads like a local variable. Separately, the `finally`-style cleanup that closes `randomFile` catches its `IOException` as `e99`. Nothing about that name makes sense, and it only adds noise. I'll rename the class to `ExportThread`, which matches the thread name already passed to `setName`. The exception variable becomes the usual `e`.

This is purely a rename. The run logic, the thread name and the close handling all stay exactly as they are. The class is package-private and nested inside `GpxTrackWriter`, so the only reference I need to update is the one in `saveToFile`. Still, a quick project-wide search for `myThread` is worth doing. There are no behaviour changes, so a test would only need to confirm that the export still runs and writes the file.